The player tests do not cover two situations that users run into. When someone asks by voice to play an episode that is already downloaded, the player should play the local file rather than stream it. When someone picks an episode from a podcast's list and then skips to the next one from the playback controls, going back to the player screen should keep the new episode playing. It should not jump back to the one originally chosen. I want both behaviours covered by tests so that regressions in either are caught.

Today the test class sets up a downloaded episode in only one place, `playDownloaded`. That helper writes a 90 s WAV file (8 kHz, 8 bit, mono) into the app's files directory, gives the episode that file path, sets download state 2 and saves it through `db.setOrUpdateEpisodeData`. In the same helper it then builds a `PlayerActivity` from the given intent and waits until the service is playing. The voice search test needs the stored download but must start the activity from a different intent. So I split out the storage half into its own helper that returns the `File`. `playDownloaded` becomes a call to that helper plus the existing build and wait steps. Its behaviour for the existing tests stays the same.

The voice search test starts `PlayerActivity` with `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`, using the episode's title as `SearchManager.QUERY`. Before that it primes `AppHost` with the value the search path probably needs to find the episode; I still need to check exactly what that entry means. Checking only that something plays is not enough, because a streamed copy would pass too. I want to know what the underlying Media3 player was given. So I cast `service.getPlayer()` to `ExoMediaPlayer`, take the current media item's URI from its local configuration, and compare the URI's path with the file's path. This needs the import of `zenvera.ExoMediaPlayer`. Comparing paths rather than whole URIs avoids depending on whether the scheme is written as `file:`.

The second test copies what the episode list fragment sends for its second row. The intent uses the `podcastgo.SECTION_CHOSEN_ACTION` action, the full episode list from `EpisodeCollector` for the feed wrapped in an `EpisodePlaylist`, and 1 as the episode number. I load the real list instead of the single-episode playlist from `playerIntent`, because skipping to the next episode only means something when there is a next one. After playback starts, I send `podcastgo.NEXT_ACTION` to `URLPlayerService`, the same way the notification controls would. Then I wait until the current episode's title matches the third entry.

The risk I want to catch is probably this: on resume, the activity handles its launch intent again and restarts playback at index 1. So I drive the activity controller through pause and resume. Then I idle twice, a second each time, so that any posted work can run, such as a reload or a service reconnect. Only after that do I assert that the current episode is still the third entry. If I asserted straight after resume, deferred work could not have run yet and the test would pass for the wrong reason.

Edge cases I need to keep in mind: the feed must contain at least three episodes, or `episodes.get(2)` fails before the test checks anything. Comparing titles assumes the titles in the feed are unique. I also rely on `waitFor` timing out and failing instead of hanging if NEXT never takes effect.

No production code changes as part of this. If either test fails, that shows a real defect in how search resolves downloaded episodes or how `PlayerActivity` handles its intent on resume, and I will look into it separately.